Click binding in the binding classes goes through two helpers in the bindingadapter package, ClickBindingAdapter and ViewClickBinder, and some files import both. Every click binding should route through ViewClickBinder so that there is one helper to maintain and the duplicate imports go away.

In OrderItemBindingImpl, executeBindings wires the item click with ClickBindingAdapter.bindClick on mboundView1 when flag bits 0x28 are dirty, meaning the listener changed or a full rebind is pending. The file already imports ViewClickBinder next to ClickBindingAdapter, so it depends on two near-identical helpers. I switch the call to ViewClickBinder.bindClick with the same view and listener, keep the 0x28 condition unchanged, and drop the ClickBindingAdapter import. I still need to check that ViewClickBinder.bindClick takes the same arguments and handles a null listener the same way.

The same switch applies to the toolbar, login, youth dialog, tab, mine report, home action and wallpaper detail bindings, plus any other caller. A search for ClickBindingAdapter should come back empty before the class is retired. A test should confirm that tapping the order item's mboundView1 still calls localMOnClickItem, and that rebinding with a new listener replaces the old one.